The firebird is supposed to drop feathers, but today it only plays the feather-drop sound at its random intervals and never actually leaves a feather behind. Players hear the drop and find nothing. A feather item should appear in the world each time the sound plays, so players can collect feathers from a firebird as intended.

Right now, in the server-side tick branch (guarded by the level's client flag and m_6084_()), FirebirdEntity counts dropFeatherTime down. When it expires, it plays Sounds.FEATHER_DROPS with a pitch between 0.8 and 1.2 and resets the timer to m_188503_(6000) + 6000, so 6000 to 11999 ticks. Nothing is spawned, and the class comment even says it just plays a sound. The missing piece is spawning the item in that same branch. I'll call m_19983_ with a new ItemStack of Entities.FIREBIRD_FEATHER_ITEM, right after the sound and before the reset, so sound and drop always happen together and only on the server. That also means importing ItemStack and fixing the class comment and inline comment.

I won't add a separate timer or chance roll. The existing countdown already gives the pacing I want. A test should spawn a firebird, tick the level 12000 times, which covers the longest possible countdown, and then assert that an ItemEntity holding the feather item exists.